The comment list adapters decide whether another page may follow by comparing the page size against a hard-coded 10, repeated in several places. The page-size threshold should be defined in one place, so that changing the server page size cannot leave some lists stuck or wrongly paging.

In AnswerActivityAdapter the constructor sets moreDataToLoad when the initial commentListBean has exactly 10 items. The add method clears it whenever a new page is null or has any size other than 10. The same literal appears in JVHotFragmentAdapter and InformationDetailsActivityAdapter, and a comment in InformationDetailsActivityAdapter already points out that it stands apart from LOAD_ALARM_SIZE. If the page size changes and one of these literals is missed, that adapter either stops paging early or keeps asking for empty pages. I will use the existing LOAD_ALARM_SIZE constant in every comparison rather than add a new per-adapter field. I need to check where it is declared and that it is visible from each adapter.

The conditions keep their exact form: equality in the constructor, and the "null or not equal, then false" test in add. The only difference is where the number comes from. In add, a null newData still goes on to commentListBean.addAll, and I leave that alone here. A test should check three cases: a page of exactly LOAD_ALARM_SIZE sets moreDataToLoad, a shorter page clears it, and a null page clears it.